The order details screen can lose its helper object when the user leaves it while an order request is still loading, for example by switching apps or locking the phone. When the response arrives after that, the order list and the jewellery order list adapters are built with nothing where that helper should be, and the list probably misbehaves or crashes once it uses it. Both lists should always be built with the same helper that was in use when their request was sent, however long the response takes. The screen's pause and resume behaviour should stay as it is.

In `onPause` the activity sets its `utils` field to null, along with `appApplication`. The comment there says the field stays null until `onResume`. Both network methods, `callOrderDetailAPI` and the jewellery one that calls `getJewelleryDiamOrderList`, send the request with `utils` and then build an adapter inside the Retrofit callback. The callback reads the `utils` field only when it runs, not when the request is sent. So if the activity pauses between `enqueue` and `onResponse`, `OrderDetailListAdapter` or `JewelleryOrderDetailListAdapter` is handed null. Nothing then puts a valid helper back into that adapter, even after resume. A slow network plus a quick app switch is enough to hit this.

I see other ways out. I could stop nulling `utils` in `onPause`, but the current comment describes that clearing as how the activity works, and I don't want to change lifecycle behaviour as part of this fix. I could cancel the call in `onPause`, but the user would then come back to an empty list, and the comment notes the order request is made only once, from `onCreate`. A null check in the callback would just skip building the list. The simplest choice is to keep a final local copy of `utils` in each method at request time and pass that copy to the adapter constructor. This matches what the request itself used, and `onPause` stays as it is.

On edge cases: both methods already dereference `utils` before sending (`utils.getUserID(activity)` and `utils.getUserID(this)`). The copy is therefore non-null whenever a request actually goes out, and I am not adding a new null path. In `callOrderDetailAPI` the copy has to be taken near the top, next to `setUserID`, before the callback is created. In the jewellery method it goes right before `enqueue`. I should also look over the rest of both callbacks for other reads of `utils` or `appApplication` that run after a pause, because those may need the same treatment. I would also update the `onPause` comment so it says the adapters get the helper the request was made with, instead of warning that they read the field late.

A test should start each request, trigger `onPause` before the response is delivered, then deliver a successful response. It should check that the adapter was built with a non-null helper that is the same instance used when the request was sent. It should also check that `utils` is still null after pause as before, and that the non-paused path builds both lists as it did.